Comparisons in expressions are evaluated as if the trail property were always on the left. When the constant is written first, as in "5 < prop", the ordering operators give the opposite answer. Both orderings should evaluate according to how the expression is written.

Right now, for each value of the attribute, the code builds lValue from the iterated value and rValue from the constant `value`. It then switches on the operator kind of child1 and tests the sign of lValue.compareTo(rValue). That matches the written expression only when child0 is the property side. When the constant comes first, the code still compares property against constant. So `>`, `<`, `<=` and `>=` come out inverted, while `==` and `!=` happen to be right.

I don't want to swap the arguments to compareTo. The constant is probably used as a pattern by toParserValue and compareTo, so the comparison may not be symmetric. Instead, I compute one signed result up front. I keep it as is when child0 is a ParserTrailPropExpr and negate it otherwise, and each case then tests that result. It's worth checking that compareTo never returns a minimum value that negation would overflow. Tests should cover both orders for each operator, for example "5 > prop" against "prop < 5", plus equality.